The Robolectric tests for the older screens (the flow test, the accounts test and the passbook test) each build their own database handler in setUp. Each also carries its own private helpers for reading rows and running SQL against the local tables. The same helpers already exist in the shared test steps class, but that class is package-private, so tests in other packages cannot use it. The duplication should go. Every test should read and write the local tables through one shared pair of helpers, so that future changes to database access in tests happen in one place.

Today OlderFlowTest, OlderAccountsTest and MBookTest each keep a DBHandler field. Each creates it in setUp from RuntimeEnvironment.getApplication() and defines two helpers. One is select(String), which opens the handler to read, runs executeSelect, closes it and returns the ArrayList of ContentValues. The other is sql(String), which opens to write, runs executeSql and closes. The three copies are almost identical; MBookTest only declares them in the opposite order. The Steps class in com.mobile.cbiepassbook already has rows(String) and sql(String), which do the same open, run and close sequence. Those create a fresh DBHandler on each call instead of holding one from setUp.

The duplication exists because Steps is declared as a package-private final class with package-private static methods. OlderFlowTest lives in the same package, but OlderAccountsTest is in com.cyrefen.mobilebank.account and MBookTest is in minh.app.mbook, so they cannot reach Steps. That is probably why each test got its own copy. The least invasive fix is to make Steps public and make rows and sql public static. The private constructor stays, so Steps remains a utility class that cannot be instantiated.

I considered two other options. One is a shared abstract base test class. That would force an inheritance relationship on tests that otherwise share nothing, and these tests already reach into each other through static calls such as OlderFlowTest.click and OlderAccountsTest.row. The other is to keep the helpers in OlderFlowTest and make them static there. That would give the helpers a second home next to Steps. Reusing Steps keeps one implementation, and static imports of rows and sql keep the call sites short.

The one behavioural difference to check is that rows builds a new DBHandler for every query, while the old helpers reused the instance created in setUp. Each call still opens and closes around a single statement, so no connection stays open across calls. AppRun.prepare() still runs first in setUp, so the application and database should be in place before any query. Creating the handler lazily per call should therefore see the same data. I will also confirm that nothing in these tests relied on the db field beyond the two helpers.

The other edits follow from this. The select call sites become rows; the SQL strings and assertions stay as they are. I will add static imports of Steps.rows and Steps.sql, and remove the DBHandler import and the now-unused RuntimeEnvironment and ArrayList imports where nothing else needs them. OlderFlowTest still uses RuntimeEnvironment for the TelephonyManager shadow, so that import stays there. Steps also defines CUSTOMER and MOBILE constants that differ from OlderFlowTest's MOBILE, since one includes the country code. I will keep referencing OlderFlowTest's constants in these tests so the expected values do not change.

No new test is needed. The existing assertions are the check: six UDA heads after registration, an empty and then populated LCODEPB_USERS around the MPIN confirmation, the USER_NEWOTP_FLG and USER_MOBILE_PIN updates, the stored sync date, ledger head insertion and duplicate rejection, and the UDATRAN and TRAN_UDANOTE rows appearing and then being cleared. These tests should pass unchanged through the shared helpers. Running the whole suite also confirms that widening Steps' visibility does not clash with anything else in the package.